Three problems show up in the radio player screen. When a playlist is loaded or expanded, its repeat setting is always reset to off, so users lose the repeat mode they had chosen. When the activity is recreated, for example after a rotation, the launch intent's auto-play request is read again and can restart a track. A blink timer can keep running after the activity is destroyed. All three should be fixed.

Both playlist-loading paths set savedMode to RepeatModeOff() before applying settings to the loaded playlist. The comment there even says a loaded or expanded playlist always starts with repeat off. That is why a user's repeat choice gets wiped every time. I want savedMode to come from playlist.repeatMode when a playlist is present. I keep RepeatModeOff() as the fallback for a null playlist so that case doesn't throw, and I update the comment to match. Shuffle order still comes from getPlaylistMode(), as before.

In onCreate, the code reads AutoPlayTrack from getIntent() every time. On recreation Android hands back the same intent, so autoPlayTrack is set again and the track could be auto-played twice. Reading the extras only when savedInstanceState is null limits this to the first launch. In onDestroy I stop blinkTimer when it isn't null, next to the existing cleanup of trackInfoTask, so its callbacks don't outlive the activity.

Tests should check three things. First, loading or expanding a playlist with repeat on keeps repeat on. Second, a recreated activity does not set autoPlayTrack from the intent. Third, destroying the activity stops the timer.